The home quick-menu mapping in GetDDPHomeQuickMenuUseCase no longer matches the renamed model parameters. DDPHomeQuickMenu, its item type, UxCommonText and UxCommonImage now use new names, so this mapper breaks the build. It should compile again and produce exactly the same quick menu as before.

Today toHomeQuickMenu builds a DDPHomeQuickMenu with a named itemList argument followed by two positional values, null and false. toHomeQuickMenuItem fills title with a UxCommonText (text, textColor, htmlText) and image with a UxCommonImage (png, webp). Those constructors were renamed elsewhere in the same sweep. Other mappers now call UxCommonImage with url and webpUrl, for example. The quick menu now takes menuItems, the item takes name and imageUrl, the text takes color and html. I rename only the named arguments and leave every value expression alone, so the mapping logic stays the same.

I keep named arguments rather than going fully positional. Named arguments are what surfaced this breakage, and positional calls would hide the next reorder. The trailing positional null and false are allowed only if menuItems still sits in third position in DDPHomeQuickMenu, and I still need to check that. A mapping test should pin down three things. The html field is set only when title.isHtml is true. webpUrl is null when image.webpUrl is null. The colour and URLs pass through unchanged.